The UI code calls density conversion through the function forms `getDp(...)` and `n.getDp()`, and it uses Java-style accessors like `isLinksClickable`, so conversions read inconsistently across files. We want call sites to use the idiomatic Kotlin property forms, with no change in behavior.

In this file, `CORNER_RADIUS` is computed with `getDp(10).toFloat()`, and `setTextWithInlineLinks` sets `isLinksClickable = true` on the TextView. The extensions file already defines `Int.dp` and `Int.sp` properties, so the `getDp` calls are just a second way to write the same conversion. I'll switch `CORNER_RADIUS` to `10.dp.toFloat()`. I'll also write `linksClickable` instead of `isLinksClickable`, which matches how `skipCollapsed` is now written elsewhere. Both are the same value set through a different accessor name, so behavior should stay the same. I still need to check that the `linksClickable` property name resolves against the TextView getter and setter pair.

I'm keeping `getDp` in the extensions file as a thin wrapper over `dp`, because the feed screens still call it. Its JVM names are set explicitly so the top-level form and the receiver form don't clash. Deleting it outright would break those callers. Other files need the same import and usage swap, and that includes the `sp` usages. A test should check that `10.dp` equals the value `getDp(10)` gives, and that inline links in `setTextWithInlineLinks` are still clickable.